The test checking that the database key depends on the database path resets a private static device-id field of UniversalSQLiteOpenHelper by reflection. That ties the test to helper internals and breaks if the field changes. It should rely only on the device id that setUp provides.

Today theDatabaseKeyDependsOnTheDatabasePath looks up DEVICE_IMEI on UniversalSQLiteOpenHelper, makes it accessible and sets it to null. The comment explains why: the helper should use the device id that setUp gives the device, not one the application's start may already have read. Only this reflection forces the method to declare throws Exception. The hack depends on a private field's name and on it being static and writable. It also quietly hides any stale value the helper keeps between runs.

I drop the reset and the throws clause, and build the helper directly from the Robolectric application context. This is only right if the helper no longer holds a device id read before setUp. That still needs a look in the helper before I rely on it. I prefer this to adding a test-only reset hook, which would keep the coupling under another name. The test should still pin down that the same setUp device gives different keys for different database paths, whatever other tests ran before it.